The test for UpdateForBatchAutoImportCmd seeds and checks workflow data by writing raw SQL against tables such as t_wf_task, t_wf_message and t_wf_msgreceiver. It also reads back column names like fstarterid and fcreatedate. That ties the test to the physical schema and lets its fixtures drift away from what the entity layer actually stores. It also means the test only checks task rows, not the process instances it also seeds. Rewrite the test so it goes entirely through the business entities. It should confirm that both tasks and historic process instances, and the message, get the reassigned starter, receiver and dates.

Today the test mixes two worlds. It saves wf_hiprocinst and wf_msg_message through SaveServiceHelper. It then inserts matching rows directly into t_wf_task, t_wf_message and t_wf_msgreceiver with DB.execute, and reads t_wf_task back through a taskRow helper that selects fstarterid and fcreatedate. The message assertions run SQL against freceiverid and fsendtime. So the fixture depends on hand-written column lists and ids (fid 1..3 and 9). Nothing checks what happens to the wf_hiprocinst records, even though they carry the "auto_import_" billno that presumably drives the selection.

The cleaner approach is to create everything through entities, the same way the sibling tests are moving away from raw t_wf_evtlog and t_evt_event inserts. A wf_task gets saved with the same businesskey as its process instance. The message is only saved as wf_msg_message, with no separate receiver row. Reading back goes through BusinessDataServiceHelper.loadSingle with a QFilter on businesskey, selecting starterid and createdate. That lets one helper serve both wf_task and wf_hiprocinst. For the message I load by its pk and read receiverid and sendtime. I'm probably relying on the entity mapping receiverid onto the receiver table. That still needs a look, but going through the entity is exactly the point.

I can fold the seeding into one loop over bk1, bk2, bk3 and bk9. bk9 gets billno "manual_1" and the rest get "auto_import_" plus the key. Note that the billno becomes "auto_import_bk1" rather than "auto_import_1". If the command filters on a prefix, that is harmless, but it is worth keeping in mind. Each key also gets a wf_task. The DB and DBRoute imports and java.sql.Timestamp go away, and QFilter comes in.

On assertions, the dates change type. The SQL version compared Timestamps. Through the entity layer, createdate and sendtime come back as Date values, so I compare against new Date(start + (i-1)*1000). For the message I compare against start directly. Whether equality holds depends on the entity returning a value whose equals matches a plain Date. A Timestamp subclass with nanos would break symmetric equality. That's the edge I have to watch if it fails. Users are assigned round-robin with a batch size of 2 across two of the three users, hence users.get((i - 1) % 2). The manual bk9 task must keep a null starterid, so loadSingle must find it. Seeding it as an entity ensures it does.

The test should pin down several things. For each auto-import key, both the task and the historic instance get the same starter and the same one-second-stepped createdate, starting at start. The manual record is untouched. The message's receiver is the first user and its sendtime is the window start. Checking both entities per key is new coverage. It guards against the command updating one table but not the other.

Other tests in the suite are being moved off raw SQL in the same spirit, such as the event log, event and process definition fixtures. Nothing else in this file needs to change beyond the helper swap.